The subtitle and server picker adapters expose their click callback as a constructor property named `param`. That name says nothing about its purpose, so callers and readers have to dig into the adapter to learn what it does. It should be renamed to say that it fires when a row is selected.

Today ExpandedSubtitleSelectionAdapter takes a lambda called `param` that receives the cast track id and display name. The row click listener calls it with empty strings when the id or name is null, which is how the "None" row reports. The class doc also refers to it as `param`. The name is the only problem. The behaviour is fine, but a public `val` called `param` tells call sites nothing. The sibling adapters, SubtitleSelectionAdapter and ServerSelectionAdapter, use the same vague name.

I'll rename it to `onSelect` in all three adapters so they stay consistent. I'll also update the KDoc sentences that mention it. The lambda signatures, the null-to-"" fallback and the bind-time position capture stay untouched. Because the property is public, any caller that passes it as a named argument or reads `adapter.param` will break. Those call sites still need a look and an update. Trailing-lambda callers keep compiling. A test only needs to confirm that clicking the None row still delivers empty strings to the callback.